The adapters in the app each expose a public static getItemClickListener(adapter) method. The click handlers use it only to read their own listener field. This adds public API surface and clutters the click code. Each adapter should read its own listener directly and no longer offer this accessor, with click behaviour unchanged.

In SearchAllAdapter the item click handler is an anonymous View.OnClickListener. It calls the public static getItemClickListener(SearchAllAdapter.this) twice: once for the null check and once to call onItemClick. The static method only returns adapter.itemClickListener. The anonymous class can already reach that field, so the helper is an odd, needless public entry point. VideoListAdapter, SearchListAdapter, ipAdapter, ipListAdapter and VipAdapter follow the same pattern. I'll treat all of them the same way so none keeps the accessor.

I'll read itemClickListener directly in each handler and drop the static method. The setters (setOnItemClickListener or setItemClickListener) stay as they are. The field is still read when the click happens, so a listener set after binding still gets clicks. The positions passed are unchanged. In SearchAllAdapter the position still includes the header offset. In the ip and Vip adapters it is still the value captured at bind time. Before I remove the static methods, I need to search the project for other callers, because they are public. A test should check that a listener set after binding receives the click with the same position as before, and that a click with no listener set does nothing.